The search presenter hands its Rx callbacks to helper classes with opaque names like w0_2, g0_2, l0_2 and p1_2, all in an unrelated capture package. Nobody reading the subscription can tell what maps queries to results or handles failures. The search helpers should live with search code under descriptive names, and the shared consumer should sit somewhere neutral. Behaviour must not change.

Right now SearchPresenter subscribes the index load with w0_2(this, 3). It maps the query with g0_2(this, 6), then delivers results with l0_2(this, 5) and errors with p1_2(this, 5). Each class switches on an int `kind` to pick a host. The names say nothing, and the classes import search types back from app.capture, so the dependency runs the wrong way. I will move g0_2, l0_2 and p1_2 into the search package as SearchFunction, SearchResultsConsumer and SearchErrorConsumer. That drops their imports of SearchPresenter, SearchContract and the comparators, and the presenter no longer needs imports for them. w0_2 is shared: ViewFragment uses it with kind 6 for submission deletion. It can't live in search, so it becomes ui.listeners.PresenterConsumer.

I'm keeping the kind/target dispatch and the same integer arguments rather than splitting each class per host. Splitting would be a larger change that could alter behaviour, and this is meant to be a pure rename and move. Every caller has to be updated: ViewFragment, and SearchRulesTest, which calls the static g0_2.search and now needs SearchFunction.search. Other references to these classes probably exist and still need a look. Tests should confirm that search results, the error path and index loading behave exactly as before.